The Home repair-popup test does not start from seeded data. Before it logs in, it reaches into the stub server and flips the repair status of the finished order 2026121511 to "Waiting". That makes the test depend on hand-edited state and on an order whose title (门锁安装（售后维修完工）) says it is already done. Instead, the seed should hold a real after-sales repair that is waiting for its worker, and the test should exercise the popup, accept and 立即预约 flow against that order. The scenario then reads as a real app state and does not disturb other tests' fixtures.

Right now repairPopupAcceptAndBook sets the "status" field inside the "repair" object of order 2026121511 to "Waiting", then logs in, opens Home and refreshes the list. The pending-repair popup appears only because of that edit. The test then checks the popup's title and address against the 1511 order, taps iv_map, and expects orderReceivingByPayOrderId to carry 2026121511. It also checks that the repair status becomes "Accepted" and that 立即预约 starts RegisterInformationActivity2 with that Id and 方式 售后维修. The popup text, 门锁安装（售后维修完工）, describes a completed job, which does not fit a pending repair. And because the stub server state is shared, flipping a seeded order's status this way could leak into other tests that read 1511.

Other tests are moving off copyOrder and setField in the same way, toward dedicated seeded orders in the 20261216xx range. AfterSaleTest's agree and refuse tests now use 2026121601, described as an after-sales repair waiting for its original worker. So I point this test at 2026121601 as well and drop the status edit completely. The seed needs that order to come up as pending in waitHandleRepairOrder, with the title 门锁维修（售后待接单） and the address 广东省深圳市南山区科技园路1601号. Whether the seed already holds exactly that still needs a look. I keep relying on seed data rather than patching state inside the test, because relying on the seed is the point of the change.

The assertions should still pin down the whole flow. The popup must show the new title and address. Accepting must send payOrderId 2026121601 and flip the repair status to "Accepted". The booking intent must carry Id 2026121601 and 方式 售后维修. One edge case: AfterSaleTest also uses 2026121601 and changes its stage or status. Each test needs a fresh server state, or else the order the popup relies on may already have been accepted elsewhere. That isolation is worth confirming.